In the client view proxy, the two lists that collect pending per-control "lock" and "visible" method calls are named `lockStates1` and `visibleStates1`. The trailing "1" says nothing, and the names sit next to the unrelated `_lockStates` and `_visibleStates` maps and a local `lockStates` list. That makes it easy to confuse which collection holds what when reading or changing the lock/visibility code. Please give these fields clear names that say they hold queued control method calls. Behaviour must not change: the same calls are grouped and sent the same way as today.

Right now the proxy keeps two `List<CallParameter>` fields, `lockStates1` and `visibleStates1`, set up as empty `ArrayList`s alongside `_methodCalls` and `_premethodCalls`. The lock path scans `lockStates1` for a `CallParameter` whose `getkey()` matches the control key. If none matches, it builds one with method name "lock" and appends it. The visibility path does the same with `visibleStates1` and method name "visible". When actions are assembled, each non-empty list becomes an "InvokeControlMethod" action. Lock calls go first, then `flexSplitLockStates`, then visible calls.

The problem is only the names. The class also has `_lockStates` and `_visibleStates`, which are `Map<String, Object>`. Inside the lock method there is a local `lockStates` list of maps pulled from `para.getargs()[0]`. So three things are called "lockStates" with different types and jobs, and the "1" suffix hides the one real difference: these lists hold `CallParameter` entries, meaning queued method calls per control key, not state maps. I rename them to `lockCalls` and `visibleCalls`, which lines up with `_methodCalls` and says what the lists contain.

I keep the fix to a pure rename. I could merge the two lists into one keyed structure, or fold them into `_mergeMethodCalls`. That would change how calls are ordered in the output, which today is locks, then flex-split locks, then visibility, and it would risk client-side behaviour. I also leave the local `lockStates` and the `_lockStates`/`_visibleStates` maps alone. The new field names already make them distinct, and touching them widens the change for no gain. The renamed fields are private, so nothing outside this class can refer to them. I still search the project for the old names, in case reflection, serialization or copy-paste code uses them by string. A related cleanup in the form rule container renames a similarly vague local (`fieldPropAbR` to `propertyRules`) in the same spirit, but it does not depend on this one.

Every use has to change together: the declarations, the initialisation next to `_methodCalls`, the two emptiness checks and `addAction` calls when building actions, the lookup loops in the lock and visibility methods, and the two `add` calls. If one is missed the build fails, so the compiler catches anything left out.

Tests should pin down that behaviour stays the same. Locking two fields under the same control key should still produce a single "lock" `CallParameter`. Two different keys should give two. Visibility should behave the same way with "visible". If nothing was locked or made visible, no extra "InvokeControlMethod" action should appear. The order of the lock, flex-split and visible actions in the output should stay as it is now.